The Realm proxy classes for our entities, such as CategoryWeight, SeverityCount, DrivingWaypoint and CheckInLocation, are written against a set of types in our own com.fenlazo.familyshield.wind.realm package: BaseRealm, Realm, RealmModel, ProxyState, ImportFlag, a column-info base and a row type. The Realm library expects its own types, so the proxies do not fit the library's proxy contract. Every generated proxy should use the Realm library's types so that it compiles and works with the library. Entity behaviour, column handling and the per-model interfaces should stay as they are.

Today each proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel from com.fenlazo.familyshield.wind.realm. Its nested column-info class, for example CategoryWeightColumnInfo, extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments. The default-value branch of each setter stores the proxy state's row in an ObjectRow local, and newProxyInstance takes an ObjectRow. The same files already import io.realm.exceptions.RealmException from the library. So one class talks to two parallel sets of types, and the library's schema and proxy machinery probably cannot accept a column info or row that is typed against our package.

The fix is to point these references at the library's own types. The column-info base becomes io.realm.internal.ColumnInfo and the row type becomes io.realm.internal.Row. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm. In the CheckInLocation proxy the date parsing import moves from our DateParser to io.realm.internal.android.JsonUtils. Only imports, type names and signatures change. The method bodies keep the same calls on the row and its table and the same null checks. One option would be to keep our package's classes and make them adapt or extend the library's. That leaves two type hierarchies that must be kept in step and still hands the library objects it does not expect. Using the library types directly is smaller and removes the mismatch.

A few things need care. The model-specific interfaces, such as CategoryWeightInterface, RealmSeverityCountInterface, CheckInLocationRealmInterface and the DrivingWaypoint proxy interface, really are ours, so those imports stay in our package. Importing io.realm.internal.ColumnInfo could clash with a nested class of the same simple name. The CheckInLocation proxy names its nested class ColumnInfo2 and the others use model-prefixed names, so the import resolves cleanly. I still need to check every remaining proxy for a nested class named exactly ColumnInfo. The CategoryWeight proxy calls getAcceptDefaultValue$library_debug and getRow$library_debug and a table method named a. Those names are unclear to me. I leave them as they are, but I need to confirm they resolve against io.realm.ProxyState and the library's table.

The setter semantics must not move. A required string column still throws IllegalArgumentException with messages such as "Trying to set non-nullable field 'color' to null." before any write. In the DrivingWaypoint proxy, the nullable id column still goes through setNull, and the lat, lon and timestamp columns still use setDouble or setLong with the default flag set to true. copyColumnInfoFrom still casts both arguments to the concrete column-info class, so a mismatched pair fails with a ClassCastException as before.

Other files need the same treatment. There are more proxies beyond the four I have open. The module mediator probably creates proxies through newProxyInstance and builds column infos, so it has to pass Row and ColumnInfo. Once nothing references our package's copies of these types, those copies should probably be removed. Before deleting them I need to look for any other callers.

A test should open a Realm with these models and run through the paths that touch the swapped types. It should create managed objects through the proxy factory and copy column info between two schema instances so that each field's index carries over. It should also set required fields to null inside the default-value path and check the exact exception message. Setting a nullable field such as the DrivingWaypoint id to null should store null. JSON import for CheckInLocation should still parse dates the same way.